The Mall create-shop screen no longer compiles against the current create-shop contracts. The shop-info parameter of the form-register callback may now be null, and the presenter's Mall validation call rejects nullable arguments. The screen should build again and keep its current behaviour.

In MallCreateShopPagerFragment, the click handler passes mSenMallEmail, mShopCodeKeeper and mSenMallShopName straight to checkValidateSenMallInfo. It reads email and name from the fields at click time and takes the shop code from the last generated value. Those properties are probably nullable, while the presenter method now seems to take non-null Strings. Separately, onFormRegisterResponse overrides ICreateShop.View with a non-null ShopInfoResponse, which no longer matches the interface. Sendo's fragment has the same override and is getting the same fix.

I coalesce each argument to an empty string instead of adding an early return or asserting non-null. That way a missing code or email still reaches validation, which can report it as invalid rather than the click being silently ignored. For the callback I only make previewRegisterResponse nullable, because the body is empty. A test should click with no shop code generated yet and check that validation runs with an empty code and reports it as invalid.